When the screen hosting mDNS discovery is stopped and then started again, discovery should pick up where it left off: a listener should be registered again and newly found services should keep filling the device table. Today a stop/start cycle can leave discovery dead, because the manager appears to forget that the user had switched it on. Turning discovery off explicitly should still end it for good and leave no lifecycle observer attached to the activity.

MDNSManager ties discovery to a lifecycle owner handed in through setLifecycleOwner, so when the activity stops, the NSD discovery listener is taken down, and when it starts, discovery should come back. The method that hands the pending ResultCallback its onResult(0, null) also sets running to false. That method probably runs whenever discovery stops, including a stop caused only by the lifecycle. If so, a plain pause/stop clears the flag that records the user's wish, and on the next start the manager believes discovery was switched off and does not restart it.

The fix I want is to keep that method to delivering and clearing the callback, and to leave running alone there. Whether discovery is wanted should change only through switchDiscovery, not as a side effect of a lifecycle stop. The other option would be to save and restore the flag around lifecycle transitions, but that adds state for no gain. I still need to check that switchDiscovery(…, false, …) clears running on its own path and removes its lifecycle observer, since nothing else will reset the flag now.

The existing test gets extended. It keeps the ActivityController and records the LifecycleRegistry observer count up front. After pause().stop() it asserts no discovery listener remains for TYPE. After start() it asserts exactly one listener, feeds it a new service, and checks that the port 9090 lands in the table. At the end, switching discovery off should remove the listener and bring the observer count back to where it started, which catches a leaked observer.